The bus payment confirmation screen still reads the fare, the discount and the female-gender value through accessors that the bus and passenger models no longer expose under those names. Related screens across the app are being moved to the same renamed accessors. This screen needs to use them as well, so the project builds again. Its behaviour must not change: the per-seat price, the total (per-seat price times the number of passengers), the amount sent with the payment request, the "discount" notice and the Mr/Ms title for each passenger should all look exactly as they do today.

Right now the fragment takes its money values from busStatus.getFinancial(). getAmount() feeds the per-seat price label, the total label and the long amount passed into the payment request, where it is multiplied by passengers.size(). getDiscount() drives the discount notice and is the last constructor argument of that request. The passenger list builds each header by comparing passenger.getGender() with PassengerGender.female() using ==, and shows "خانم" on a match and "آقای" otherwise.

The cause is a change of names on the model side. The financial object now calls the per-seat fare getPrice() and the discount getMaxDiscountPercentage(). The gender helper is now PassengerGender.getDefaultGender(). The passenger details fragment and the insurance screens are moving to renamed accessors at the same point, so this is probably one project-wide model rename and not a change in meaning. I'll switch every call site in this fragment to the new names and leave the arithmetic, formatting and text as they are. I won't add local compatibility wrappers or keep the old getters as aliases. Two sets of names would outlive the migration and hide any screen that was missed.

The discount block needs care. isWholeNumber, new Float(...) and the plain string concatenation all depend on the value's type. I need to check that getMaxDiscountPercentage() returns the same numeric type getDiscount() did, so "15" still prints without ".0" and the != 0 check still hides the notice when there is no discount. The same goes for getPrice(): the (long) cast and Utility.formatPrice depend on its type. I also have to check that it is the per-seat value, not an already-summed total, or the multiplication by passengers.size() would count the fare twice.

The gender check is the riskiest part. The name getDefaultGender() does not say "female", so I need to confirm it returns the same value female() used to. If it doesn't, every title flips. This file compares with == while the details fragment uses equals(). Identity only works if the helper returns a shared instance, so I'll check what it returns. The comment above the header line still names PassengerGender.female(). I'll leave it in place for now, but it is stale and should be brought in line once the helper's meaning is confirmed. Anything else that calls the old accessors also needs updating, or the build stays broken.

A test should use a bus status with a known price and several passengers and check three things: the per-seat label, the total label showing price times passenger count, and the same total reaching the payment request. It should check that the discount notice is hidden at zero, shows an integer for a whole value such as 15.0, and shows the raw value for a fractional one. It should also pin down that a female passenger gets "خانم" and any other gender gets "آقای".